The image loader misbehaves when several images load at once. The UI thread reads the shared image cache while background loader threads write to it, with no coordination between them. The decode path also keeps its file descriptor and request in shared state that concurrent loads can overwrite. Loading thumbnails in parallel should give each caller its own correct image and leave the cache consistent.

Today loadDrawable checks imageCache.containsKey(image_id) and then calls imageCache.get(image_id) with no lock. Meanwhile, the worker thread started for a miss calls imageCache.put when it finishes. The map is probably a plain HashMap, so concurrent put and get can corrupt it, and the containsKey/get pair is not atomic anyway. I'll do both lookups inside synchronized (imageCache) and copy the results into locals, then act on those outside the lock. The worker's put also goes under the same monitor. I won't switch to a ConcurrentHashMap, because the existing code stores null-referent entries and checks softReference == null. That check suggests the map may hold nulls, which a concurrent map rejects. Whatever type imageCache is declared as still needs a look.

The decode helper assigns pfd.getFileDescriptor() to fileFd and builds the request through requestImage(type, image_id). Since fileFd is not declared in that method, it is probably a field, and two threads decoding at once could each pick up the other's descriptor. I'll keep the descriptor in a local and construct LocalImageRequest directly with context, image_id, that local fd, type and MediaItem.getTargetSize(type). That way each call is self-contained, and the finally block still closes pfd. I should check whether requestImage has other callers or can be dropped, and make sure FileDescriptor is imported. A test should run many parallel loads of different ids and check that each callback gets its own image and the cache holds every entry.